The request handlers in LocalWebServer are harder to read than they should be. Each one builds a file path into a throwaway intermediate variable, and the upload callback loop uses a one-letter name for its listener. I'd like these spots tidied up for readability so the code is easier to review, and nothing the server does should change.

In both file-serving handlers the code takes context.getFilesDir().getPath() and concatenates it with "server" and the request path. The first handler strips "/server/" from the path; the second appends the raw path. Each result goes into a local named filePath2, which is used only once, to construct a File. That name says nothing, and it sits right next to filePath, so readers can mix the two up. I'll build the File inline from the same expression. The string concatenation stays exactly as it is, so the isInsideDirectory check against new File(filePath, "server") and the 404 "Not Found" branch still see the same File.

In the upload handler, the inner loop over the listeners cast to List<UploadListener> names its variable l. I'll rename it to listener, which matches the naming used for similar loops elsewhere. This is purely a local rename inside the loop, and onUploaded still gets each uriPath.

Nothing outside these methods refers to these locals, so no other code needs changing. No new test is needed because behaviour is identical. The existing checks on path containment and 404 responses, if there are any, should still pass.